Resolving the connector's configuration directories breaks in two common setups. When emxRGN.properties is packaged inside a jar, or its install path contains spaces or other URL-escaped characters, the computed resource directory is wrong. When the custom/otscript folder is missing on disk and also absent from the classpath, the lookup throws a NullPointerException instead of returning a path. Both lookups should return usable filesystem paths in these cases. Then the connector can start from a packaged deployment, and a missing otscript folder does not crash it.

The otscript lookup first builds a path under the resource directory's custom/otscript. If that folder does not exist, it calls getResource on an absolute classpath location and goes straight to getFile(). When the resource is absent, getResource returns null and the chained call throws. I'll keep the URL in a local variable and replace otscriptDir only when it is non-null, so the on-disk path survives as the fallback. The existing comment needs rewording to describe this instead of the exception.

getRGNResourceDirectory takes getFile() from the emxRGN.properties URL and feeds it to File. That string keeps percent-escapes, so a directory with a space yields a path that does not exist. For a jar: URL it is "file:/…jar!/emxRGN.properties", which is not a filesystem path. For a jar URL I'll strip the outer protocol by building a new URL from getPath(). Then I'll go through toURI() and new File(URI), which decodes escapes properly. In the jar case the "!" segment acts as the first parent, so the second getParentFile() lands on the folder holding the jar. The checked MalformedURLException and URISyntaxException get wrapped in an IllegalStateException that names the file, rather than being declared on the method.

A null props URL still throws, as the comment already says. I'm leaving that as is. new File(URI) can also throw IllegalArgumentException for non-file schemes, and that is not caught. Tests should cover a classpath directory whose path contains a space, emxRGN.properties served from a jar, and a missing otscript resource, which should return the custom/otscript path under the resource directory.